The screen composables route standard Compose behaviour through helpers that live in unrelated or oddly named classes. The back-press handler is registered through a string-resources class, the text-to-speech speaker comes from a generic "remember scope" helper, and flow collection goes through a shortcut wrapper. A reader cannot tell from the call site what each call does or which keys and defaults it uses. Screens should call the standard Compose runtime APIs directly, and the speaker should come from the lesson player code that owns it. Behaviour on screen must not change: back handling, speech, and state-driven recomposition.

In `ComposeScreens` the lesson screen builds its state with `StateHelpers.produceLoadState`. It then gets its `TtsSpeaker` from `StateHelpers.rememberScope($composer)`, a name that says nothing about speech. The back handler is registered with `StringResources.backHandler(owner, backDispatcher, callback, $composer)`, where `callback` is the remembered effect lambda. The home screen reads `busyFlow`, `itemsState` and `configState` through `ComposeShortcuts.collectAsState`. Each wrapper hides what it does, so the call sites mislead. Other screens and lambdas have the same problem with unclear types in signatures. Examples are the `DisposableEffect` receiver in `CallbackTask` and the list type in `ScreenContentLambda`.

I will call the runtime directly. The back handler becomes `EffectsKt.DisposableEffect(owner, backDispatcher, callback, $composer, 0)`. Owner and dispatcher are the keys, so the effect is disposed and re-registered when either changes, and the lambda's dispose result unregisters the callback. I will check the lambda built just above, because it must really return a dispose handle. The receiver in `CallbackTask` case 6 becomes the real `DisposableEffectScope`, which fits. The speaker comes from `LessonPlayerKt.rememberSpeaker($composer, 0)`, which puts ownership with the lesson player rather than a generic helper. Flow reads become `SnapshotStateKt.collectAsState(flow, null, $composer, 0, 1)`, using the default context.

One edge case is the return type. `collectAsState` is declared to return `State`. `categoryState` and `uiConfig` are declared as `MutableState` and are probably used that way further down. To keep this change narrow I will cast them. That only works if the object returned at runtime is mutable, so the cast needs a look, and those two variables could probably become `State`. `videoProgress` is already `State`. `MainScreen`, `ScaffoldLambda` and `ContentLambda` take the back-stack state as `State`, which matches what `collectAsState` returns. Once the calls are replaced I drop the unused `StringResources` and `ComposeShortcuts` imports and add the lesson player import.

Tests should check four things. A system back press on the lesson screen invokes the callback. Changing the lifecycle owner or dispatcher unregisters the old registration. The speaker still speaks and is released with the screen. The home screen recomposes when the busy, items and config flows emit, and the form validation messages still appear. Navigation bar selection should follow the current back-stack entry.